The Adobe Pass authorization manager no longer compiles. The API service, the error handler and the config object it calls have changed their parameter names and access style. The other callers have already moved to the new forms. This manager should call them the same way, so the module builds again and authorization keeps the same retry and error-message behaviour.

Today the manager calls `apiService.authorize` with named arguments `requestorId`, `mvpdId` and `body`, and reads `AdobePassConfig.requestorId` as a property. It also passes `fallbackMessage` to `AdobePassErrorHandler.getUserFacingMessage` and `attemptNumber` to `shouldRetry`. Those signatures have changed. The repository now passes `serviceProvider` and `mvpd`, and the repository and the session poller call `AdobePassConfig.getRequestorId()`, so the service and config have moved and this file is out of step.

I am keeping named arguments and renaming them, not switching to positional calls. The names make the call sites clear, and `getUserFacingMessage` takes both an error and a fallback, so positional calls would be easy to get wrong. The request body becomes `request`. Both `getUserFacingMessage` calls need the fallback rename: the one after the retry loop runs out and the one in the non-retryable branch. The retry logic itself stays as it is. Re-authentication is checked before `shouldRetry`, and the attempt passed to it stays at 1. The other error handler call sites still need a look. A test should pin down that a retryable error is retried up to the limit and then returns `genericErrorMessage` as the fallback.